Several screens in the teacher app carry their own copies of the same address and sign-up logic. The address screen, the express-delivery address screen and the complete-info screen each build the province/city picker data the same way. The two address screens also split the stored "name,phone,address" string and validate the name, phone and street fields identically. The register and reset-password screens repeat the same phone and code/password checks. A fix to one copy is easily missed in the others. Each rule should live in one place, and every screen should keep its current messages and behaviour.

Today the address screen fills its name, phone and street fields by splitting the user's district on commas. It falls back to empty strings when a part is missing. In showAreaPicker it rebuilds the provinces and cities lists from locationResponse, matching each city to a province by the name of peLocationProvince. In saveAddress it trims the three fields and requires all of them plus province and city, showing the "请完善信息" toast if anything is missing. It then checks the phone with PhoneValidator before joining the fields with commas for setStuAddress. ExpressAddressFragment carries copies of the fill, split and validate code. CompleteInfoFragment repeats the province/city loop, and RegisterFragment and ResetFragment repeat the phone check and the code/password checks.

The problem is drift, not a wrong result. Five near-identical blocks have to agree on the same rules, such as the comma format, the rule that a city with a null peLocationProvince is skipped, the order of toasts, and the minimum password length of 6. I want each rule written once. Plain static methods that take the lists, EditTexts and the fragment as arguments are enough. The fragment is passed in only so the helper can call showToast. A shared base class would be a more natural shape, but these screens already extend BaseFragment for other reasons, and a new hierarchy is heavier than this needs. So I put the address helpers on DetailAddressFragment and the phone and password helpers on RegisterFragment, with the other screens calling across. readAddress returns the joined string, or null after it has shown a toast. That matches the contract getPhoneNumber already uses, so callers only test for null before calling showLoading and sending.

The edge cases must not move. An empty or null district still gives three empty fields, and a district with fewer than three parts still fills only what is present. A province with no matching cities still gets an empty list, so indexes stay aligned with provinces. Both lists are still cleared first, so opening the picker again does not duplicate entries. Validation still trims before checking emptiness. It still checks the phone only after the emptiness checks pass, and shows only the first fault.

Beyond this file, ExpressAddressFragment, CompleteInfoFragment and ResetFragment need to call the helpers, and they lose their now-unused imports of HDApcModel, PhoneValidator and PhoneUtils. Other imports in those files, such as ArrayList or TextUtils, probably still have uses, but I should check each one before deleting it. The helpers stay package-visible since all these fragments appear to share a package, which is worth confirming.

Tests should pin down a few things. splitCities should drop a city whose peLocationProvince is null and should keep list order and sizes equal to the province count. fillFields should cope with districts of zero, one, two and three parts. readAddress should return null with the right toast for each missing field and for a bad phone, and the exact "name,phone,detail" string otherwise. checkCodeAndPassword should accept a password of length 6 and reject length 5.